The test fixture can only build provisioning responses with no ODA data. That means no test can provision a token that supports offline data authentication. Tests need to build such responses with given ODA JSON so they can exercise ODA expiration and ODA replenishment.

Right now SdkFixture.provisionResponse takes a token id, a LUK and maxPmts and builds the response JSON by string concatenation. That JSON never includes an odaData field, so every token stored through the fixture has no ODA. The odaAndReperso test can therefore only check that getODAExpirationTime returns -1. I want a test that provisions a token with an ICC private key and public key certificates, reads a positive expiry, replenishes it, and sees the expiry go up.

I'll add an overload that takes the ODA JSON as a raw string and splices it in as "odaData" with a trailing comma, placed before paymentInstrument. The old three-argument method will delegate with null, and null means the field is left out entirely, so existing callers get exactly the same JSON as before. The caller passes valid JSON, which keeps the fixture free of any ODA structure.

The test should pin down three things: a positive expiry after provisioning, a larger expiry after processODAReplenishResponse with a later year, and that tokens provisioned the old way still report -1.